Several crashes and misbehaviours come from the in-app web page client. When it is built without a backing page, it never keeps a usable context. A malformed percent-encoded link crashes URL handling. Opening an external link with no app able to handle it crashes. The bind-phone prompt shows two dialogs instead of one. These paths should fail quietly, and the prompt should appear once.

In the constructor, only the branch with a page assigns `this.context`, from `page.getContext()`. The else branch calls `bindPage(page, "", "")` but leaves `context` unset, so later uses such as the bind-phone dialog probably see null. I'll assign the passed-in `context` there. In the URL handling, `URLDecoder.decode` only catches `UnsupportedEncodingException`. A stray `%` or a bad hex pair throws `IllegalArgumentException`, which escapes and crashes. I'll catch it and return null. That probably means "not handled here", but the callers still need a look to confirm they treat null that way. Just logging and carrying on would leave `strUrlDecode` in whatever state it had before decoding, which I can't rely on.

For push type 901, `openUri(browserUrl)` can throw `ActivityNotFoundException` when no activity handles the URI. I'll wrap that call alone and log, instead of guarding every caller of `openUri`. `showBindPhoneDialog` calls the two-argument `ViewUtils` overload and then the full one, so two dialogs stack. I'll drop the short call. Tests should cover a malformed encoded URL, a 901 push with an unhandled scheme, one dialog per call, and the page-less constructor keeping its context.